On the file list and image cleaner pages, pressing clean hands every listed file to the clean screen, including ones the user unchecked. Only the checked items should ever be cleaned, and every cleaner page should behave the same way.

Each presenter builds its own list in onCleanSelected. The video, APK and app manager pages filter getInfoList by isChecked. FileListPresenter instead gathers every item from its sections, and WechatCleanPresenter passes section.getItems() as a whole, so unchecked files are probably deleted too. The clean button's enable check in BaseCleanPresenter has a fourth copy of the same isChecked loop. I'll put one checked-items helper in the base class, keeping list order, and use it from every presenter and from updateCleanButton. The sections and section fields then go away. The "total size in use" summary is also repeated, so it becomes one base-class helper.

In VideoCleanerPresenter, header.setExpanded(true) is probably redundant next to group.setExpanded(true), but I still need to check that. The same goes for the APK presenter's fallback to the file name: apk.name needs a look to confirm it is never null. A test should confirm that unchecking an item in the file list and image pages keeps it out of what CleanActivity receives, and that the button stays disabled when nothing is checked.